Brand-specific styling in ProductCarouselViewHolder2 still reads the current brand through the old BrandConfig.getInstance().brand accessor. Other view holders and fragments are being moved to the current BrandConfig access path. This file should read the brand the same way, so the styling keeps working with the updated BrandConfig.

ProductCarouselViewHolder2 checks the brand in two places. applyAthletaTitleStyle sets the Athleta title text appearance, and the Banana Republic block drops the padding, sets the dark background and adjusts the list margins. Both read BrandConfig.getInstance().brand. The same migration is being done in FilterAdapter, FilterBottomFragment, ShopOnlineViewHolder, StoreHoursViewHolder and FooterViewHolder. Each of those now reads BrandConfig.getDefault().getBrand(), and some are also moving imports to app.core.Brand and app.ui.BrandConfig. I use that exact call in both places here, so every caller reads the brand the same way and nothing is left on the old accessor.

I keep the comparisons as they are, == against Brand.Athleta and Brand.BananaRepublic, so behavior does not change. This file's imports of Brand and BrandConfig probably need to follow the same package move; I still need to check them. A test should pin down that Athleta gets the AT_New title style and Banana Republic gets the dark background and zero padding.